ConfCallingDialogFragment, the group-call participants bottom sheet, still types its delegated binding property with the project's own PropertyRef class. Other screens now use Kotlin's standard property references instead. This fragment should match them, so the binding delegate gets a standard property reference. It should keep exposing the same view binding through getBinding().

Today the fragment builds a PropertyRefImpl named "binding" in its static block. It stores that in a PropertyRef[] called delegatedProperties. getBinding() takes element 0 and passes it to bindingProperty.getValue(this, property), then casts the result to FragmentConfCallingDialogBinding. Related fragments, such as VipBenefitDetailDialogFragment and the SMS nav fragments, now hold PropertyReference1Impl or KProperty arrays. DataStoreFunctionReference and NotificationDelegates are moving to PropertyReference1Impl too. Leaving this one on PropertyRef would break the pattern and probably the delegate's expected type.

I'll type the array and the local in getBinding() as PropertyReference1Impl and add the kotlin.jvm.internal import. That mirrors VipBenefitDetailDialogFragment, which uses a static-block fragment of the same shape, rather than the wider KProperty[] used by the nav fragments. I'm keeping the PropertyRefImpl construction, so I must confirm that PropertyRefImpl is, or becomes, a subclass of PropertyReference1Impl. Otherwise the array initializer won't compile. Any outside reader of ConfCallingDialogFragment.delegatedProperties also needs checking, the way ActionClickListener3 was updated for FeedbackNavFragment. A test should check that getBinding() still returns the binding once the view exists, and that the property passed to the delegate is named "binding".